After a user reports a live room (举报: pick a reason, type a text, 提交), the report result page shows only the result line and leaves the detail text empty. The page should also show the detail message, e.g. "我们会在24小时内处理", so the user knows what happens next. The room-report test should check that both texts actually appear.

Right now `ReportResultActivity.initViews` sets the title to "举报" and fills `mTvResult` from `mResult`. It never sets `mTvDetail`, so the detail line stays blank even though `mDetail` is there. The fix on the activity side is one line: set `mTvDetail` from `mDetail` next to the result. I'll keep the existing flow of passing the result and detail through the intent rather than building the detail text inside the activity. Where `mDetail` gets its value is outside this spot, so I still need to confirm it is read from the intent and that the reporting path fills it.

The `reportRoom` test currently checks the liveReport fields and that `ReportResultActivity` is the next started activity, so it would never catch a blank detail. I'll take the started intent from `shadowOf(detail).getNextStartedActivity()` and assert its component class name. Then I'll build the activity with Robolectric from that same intent and assert that its texts include both "举报成功" and "我们会在24小时内处理". Putting the text dump in the assertion message makes failures easy to read. The checks that liveReport sends the room id, reason and content stay as they are.